App-open ads still appear for users who have paid. A user who donates from the home entry point, rather than from a remove-ads button, is premium but still gets app-open ads. Every paying user should see no app-open ads, however they reached the donation screen.

In AppOpenAdManager, shouldLoadAds gates loading on three conditions. The first is the negation of JunkCleanSettings.isAdFree(). The second is that the open-ad config exists with enable true. The third is that this launch has run at least freeMinutes worth of seconds. The ad-free flag probably only reflects purchases made through the remove-ads path. So a user who paid from another entry point counts as not ad-free, and app-open ads keep loading for them. The signal that actually means the user paid is AppConfig.isPremium(). I gate on that instead of trying to widen when the ad-free flag gets set. The config check and the session-length check stay exactly as they are. A missing config still turns ads off, and a missing freeMinutes still means no wait.

The settings import goes away in favour of config.AppConfig. Other ad placements may still read isAdFree, and those call sites need a look so all ads agree. The test premiumUserGetsNoAds should open DonationActivity with _from set to "home" and assert that AppConfig.isPremium() is true. It should then check that MainActivity shows no ads.